The workspace codec base types in com.luciad.lucy.workspace are published as ALcyWorkspaceCodec and ALcyWorkspaceObjectCodec, following the ALcy naming convention used for abstract Lucy classes elsewhere, such as ALcyProperties. The WMS paint-strategy codec still refers to them as WorkspaceCodec and WorkspaceObjectCodec. It needs to use those names in its constructor and in its encodeWrapper and decodeWrapper overrides. Otherwise it no longer compiles against WrappingObjectCodec and cannot save or restore a lightspeed WMS layer's paint strategy in workspaces. Encoding and decoding behaviour must not change.

PaintStrategyCodec extends WrappingObjectCodec and wraps a delegate codec for lightspeed WMS layers. In encodeWrapper it reads the layer's PaintStrategy through PaintStrategySupport and writes it into a TLcyStringProperties under the format's short prefix, using the enum constant name. In decodeWrapper it always reads the properties stream through PropertiesStreamCodec, even when no layer is given, so the input stays consumed. Its constructor takes a WmsFormat and a WorkspaceObjectCodec. Both overrides take a WorkspaceCodec as the root codec.

The cause is the renaming of the workspace base types. WrappingObjectCodec now extends ALcyWorkspaceObjectCodec, its constructor takes an ALcyWorkspaceObjectCodec, and its abstract encodeWrapper and decodeWrapper take an ALcyWorkspaceCodec. With the old parameter types, this class's methods no longer override the abstract ones, and the old imports no longer resolve. The fix is to switch the two imports and the three signatures to the new names and leave the bodies alone. I considered keeping deprecated subclasses under the old names. That would still break these overrides, because the parameter types must match exactly. LayerEncoder, ViewshedModelCodec and the other codecs are being moved to the new names in the same way, so doing the same here keeps things consistent.

Nothing in the encoding logic changes, so the stored property key and the enum-name format stay compatible with workspaces saved earlier. Whatever constructs PaintStrategyCodec probably passes a delegate typed with the old name, so I need to check those call sites too. A test should round-trip a layer through a workspace. It should check that the paint strategy comes back the same and that decodeWrapper consumes the stream even when the child is null.